Every GET-with-JSON request sent through the OkHttp provider currently fails: OkHttp's builder rejects any body on a GET, even an empty one. Requests that carry no JSON text should go out as ordinary GETs instead of throwing. Callers who do supply JSON text still hit the OkHttp restriction.

Today httpGetJson always builds a RequestBody from getJson() with the JSON media type and passes it to Request.Builder's method("GET", body). OkHttp refuses a non-null body for GET, so this throws every time, even when the caller never set any JSON and the body would be empty. The query string built by HttpUtil.getUrlWithQueryString is fine. The only problem is the body argument.

The narrowest fix is to pass null as the body when request.getJson() is empty and keep the existing body otherwise. I am not trying to get around OkHttp's rule, for example by switching methods or moving the JSON into the query. That would change what the request means on the wire. So the non-empty case still throws, and I'll state that in the Javadoc so nobody expects it to work. One edge case needs a look: whether getJson() can return null, since isEmpty() assumes it can't. A test should check two things. An empty-JSON GET should build and send without a body. A non-empty one should still throw.